Each time the activity returns to the foreground, its onStart adds a fresh set of LiveData observers on top of the ones already there. A single event then shows the same dialog or banner several times. Each event should be handled exactly once, however many times the activity starts.

Right now onStart in DataSyncActivity calls observe(this, ...) on getExpiredAttributesEvent, getStatusChangedEvent, getSyncErrorEvent and getSyncCompletedEvent every time it runs. The owner stays the same activity and each observer is a new instance, so LiveData keeps every one. They are only removed when the activity is destroyed. After a few stop/start cycles, one expired-attributes or sync-error event wakes up several ExpiredAttributesObserver or ExceptionObserver instances, and the user sees duplicate dialogs.

Moving the observe calls into onCreate would be cleaner, but onStart is final and probably relies on state prepared just before it. So I'll keep the calls where they are and clear this activity's observers with removeObservers(this) right before each observe. That call drops every observer tied to this owner, so I need to check that no subclass observes these four events with the activity as owner. I also need to look at the rest of onStart, starting with SyncCallback, because it may register more observers that have the same problem. A test should stop and start the activity several times, fire each event, and check that exactly one handler reacts.